Several old deep links into Spaces land on the wrong screen. A booking-details link opens the general Spaces page instead of the reservation it carries. "Find rooms" and "find spaces" links with a room type open the page without switching to rooms. The old book-page link opens the booking form straight away, even when today's health form has not been confirmed, while the new booking flow asks for it first. These links should open the carried reservation, preselect rooms when asked, and ask for the health form before booking, so old links behave like the current app.

In `otherFragments`, the `P_BOOKING_DETAILS` branch reads the `ResourceBookDecorator` from the bundle and then ignores it. It returns `SpacesFragment.instance()` with `selectReservation(0, null)`, which probably picks whatever reservation sits at position 0 rather than the one in the link. The `P_FIND_SPACES` branch reads `type` and never uses it. The find-rooms branch computes the capacity and checks start and end. When either is missing it opens the available picker, but it never applies the room filter. The `P_BOOK_PAGE` branch's comment already says the page is started from inside the health confirmation callback. In fact it is wrapped only in a plain `run`, so no confirmation happens.

For details, I open `ReservationFragment` directly with the booking converted to a spaces2 reservation. That conversion is a new `toReservation()` next to `toSpaces2()`. I move the shared resource building into a private `resource()` so both use the same id, name and desk/room type. The reservation dates are formatted in UTC, which is what I expect the detail page to read, and the meeting id comes from `GlobalHelper.meeting`. For find-rooms I call `selectRoomSpaceType()` when `isRooms` is set. For find-spaces I call it when `type == "room"`. Any other type keeps today's default.

For the book page I add `BookFragment.healthConfirmMessage(activity, onConfirmed)`. It runs the callback at once if `HealthFromHelper.isExpired` is false. Otherwise it shows a dialog whose positive button goes to the health form page and whose negative button just dismisses. The route body moves into that callback, and `return@run` becomes `return@healthConfirmMessage`, so a missing decorator still ends quietly. The branch keeps returning null, matching the comment. The book-page test changes accordingly. A first open returns null and shows a dialog mentioning the health form. After `HealthFromHelper.confirm()`, a second open yields `BookFragment` with the right decorator. A new test should check that booking details opens a `ReservationFragment` for the carried booking.